The photo editor misbehaves in several ways. If the image it is given cannot be read, it keeps whatever bitmap an earlier session left behind, or crashes when there is none; it should close instead. If the image cannot be written on save, nothing tells the user, and the flow carries on as if it had worked; it should say "Image not saved" and stop. Saved files end in .jpg, but they should end in .png. Asset images leave their streams open. The export scale for large images is rounded down to a whole number, so the output comes out at the wrong size.

When the editor is created, it loads the image at imageSaveLocation into AdsHelper.cachedBitmap, and an empty catch swallows every failure. That covers two different cases. If the extra is missing, new File(null) throws, and the bitmap the caller put in cachedBitmap stays, which is the behaviour callers rely on. If the path is given but the file is missing or cannot be decoded, the previous session's bitmap also stays, so the editor shows an unrelated image. If nothing was cached, the sizing further down reads getWidth and getHeight on null and crashes. I want to tell the two cases apart by whether imageSaveLocation is null. Only when a path was given does the failure clear cachedBitmap. After that, a single null check calls finish() and returns before any of the layout work. A decode that returns null is caught the same way, because the log line calls getWidth on it. I check for null rather than restructuring the loading, because it is the smallest change that keeps the no-path behaviour intact.

In the save path, a FileNotFoundException from the output stream is printed and then ignored. The code goes on to the media scan and the rest of the success flow for a file that does not exist. I will show an "Image not saved" toast and return from the handler, so nothing downstream runs. I still need to check whether any state, such as AdsHelper.pendingAdId, is set before this point. The file name ends in .jpg, and I believe the bitmap is encoded as PNG. I still need to look at the compress call to confirm it. Changing the extension to .png makes the name match what the gallery and other apps will find inside the file.

The asset loader passes assetManager.open straight to decodeStream and never closes the stream. A try-with-resources around it closes the stream on both success and failure, and the outer IOException catch stays as it is.

The export scale divides an int dimension by 300, so the factor is truncated: a 1250-pixel side gives 4 instead of about 4.17. Dividing by 300f keeps the fraction on both axes, in both the portrait and the landscape branch. That way the drawn overlay lines up with the full-size image.

Tests should pin down these behaviours. An unreadable path with a stale cachedBitmap makes the activity finish and leaves cachedBitmap null. No path with a cached bitmap keeps the activity open, and no path with no bitmap finishes it. The tearDown for those tests should reset cachedBitmap so the static does not leak between tests. The existing save test should now expect an IMG_<digits>.png name. A new save test can create a plain file where the app's folder should be, so the write fails. It should then expect the "Image not saved" toast and that pendingAdId stays empty.